Downloading a payment receipt always shows "Receipt has been downloaded" as soon as the button is tapped, even when the download later fails. A failure can also leave a partial or empty PDF behind, and the connection and streams are not always released. Users should be told whether the receipt was actually saved, and a failed download should leave no broken file.

Right now `Utilities.downloadFile` returns nothing. It opens the connection, copies the input stream into a `FileOutputStream` one `MEGABYTE` buffer at a time, and closes the output stream only on the success path. Any `IOException` is printed and swallowed. The input stream is never closed and the connection is never disconnected, and a half-written file stays on disk. The caller, `PaymentSuccessActivity.downloadReceipt`, shows its success toast before the `AsyncTask` even starts, so it has no way to know the outcome.

I'll have `downloadFile` return a boolean. Both streams go in try-with-resources, and `disconnect()` goes in a finally, so they are released whether the copy succeeds or throws. It returns true only after the copy completes. On any caught exception it falls through, deletes the target file and returns false. I prefer a return value over having the helper show a toast, because it runs off the UI thread.

In the activity, `DownloadFile` becomes `AsyncTask<String, Void, Boolean>`. Its early path checks return false, it returns the helper's result, and the toast moves to `onPostExecute` with a success or failure message. Other callers of `downloadFile` probably just ignore the result, but that still needs a look. A test should pin down that a failing URL yields false and leaves no file.